The fake server's seed data now has more content: extra homes in Lisbon and Barcelona (Carla's loft and family house, Eva's home) and saved search alerts that exist before any test runs. Several search results tests were written for the old, thinner data. They assume exact totals, a single dashboard alert and an empty alert store, so they no longer describe what the app should show. The tests should be brought in line with the richer data. They should still pin down paging, saving and unsaving an alert, the alert limit, opening an alert from the dashboard and guest filtering. They should also hold even when the data file already contains alerts.

The tests in SearchResultsTest start from the fake server and its data file. Some assertions hard-code what that data used to contain. The Lisbon paging test expects a total of 23 for the main search: 20 on the first page and 3 more after LoadMoreHomesAction, checked against `added + 3`. The save-toggle test assumes `start.server.searches.alerts` is empty at first, takes `values.single()` after saving, and waits for `isEmpty()` after unsaving. The limit test adds ten alerts at keys 101 to 110 and expects a size of exactly 10. The dashboard test calls `alerts!!.single()`. The guest-size test expects only home 3.

The data now includes Carla's second Lisbon home (id 6), Eva's home in Barcelona (id 7) and pre-existing alerts, including one with id 9 on Alice's dashboard. Each of those assumptions breaks. Lisbon has 24 results, so the second page brings four, and home 6 joins the expected set next to `added` and 3. The Barcelona alert, which keeps no host filter, now also finds Eva's home, so the expected set becomes 2, 7 and `inTown`. A Lisbon search for two adults returns 3 and then 6; I'll note in a comment that the rated loft sorts first.

For the alert tests I don't want to swap one hard-coded number for another. The save-toggle test should record the keys that exist before it acts. It then waits until the size grows past that, picks out the one new entry by filtering out the earlier keys, and checks its owner and `location_id`. After unsaving, it waits until the key set equals the earlier set again. This keeps the test correct however many alerts the data file holds, and it still proves the new alert is the one removed.

The limit test needs Alice (owner 1) at exactly ten alerts. I'll count her existing alerts and add only `10 - alices` more, still at keys starting from 101. I'll assert she has ten, so a change in the data file shows up here and not as a confusing failure later. Then I'll record the total size before the toggle. The final check becomes "size unchanged", not "size is 10", because other owners' alerts are now counted too. One edge case: if the data file ever gave Alice more than ten alerts, the range would be empty and the count assertion would fail. That is the right signal. I should also check that keys 101 and up don't collide with seeded alert ids. The count assertion would probably catch an overwrite anyway.

For the dashboard test, `single()` no longer holds once Alice has several alerts. I'll select the card with `single { it.id == 9 }`. I'm assuming id 9 is the Barcelona alert in the data file; the test's later check on `place:barcelona` confirms it. The wait for a non-empty alert list can stay as it is.

No production code needs to change; only these expectations move. After editing, the tests should still pin down several behaviours. Paging keeps the first 20 ids stable and fills in the rest. Toggling save adds and then removes exactly one alert with the right owner and location. An eleventh alert for an owner is refused with OnSearchSaveError and stores nothing. An alert opened from the dashboard keeps no host filter. Guest filtering orders Carla's two homes.